When the server's reply to a news share-link request is malformed and cannot be parsed, the share screen only shows a toast and never learns the request failed. It can be left stuck, for example still loading. Parse failures should reset the view the same way other share errors already do.

In SharePresenter the share-link request goes through addSubscription with an Observer<ResponseBody>, and the raw body is parsed by hand inside a try block. When the reply parses but signals a failure, the code already calls mView.onErrorData(). When parsing throws, the catch block only shows a toast built by RxExceptionUtil.exceptionHandler and prints the stack trace. The view is never told, so whatever it does in onErrorData to recover never runs. The existing comment even says a malformed reply lands in the catch block and not in onError, so that path skips the view's error handling entirely.

I am calling mView.onErrorData() at the top of the catch block and keeping the toast and stack trace. I am not rethrowing into onError, because that would change the observer's flow. I am also updating the comment to say that both paths now let the view reset. A test should feed a malformed body and check that onErrorData is called once and the toast still appears.